The Bluetooth scanner classes and helpers compute values that nothing ever uses: formatted log strings in the scan start/stop paths and device filter, an ignored startLeScan return value, and an unused address check. This dead code clutters the logic and causes compiler warnings. It should be cleaned out without changing behaviour.

In BleScanner, startScan and stopScan each build a formatted "isScanning" message with String.format that is never logged or returned. The posted Runnable also stores adapter.startLeScan's result in a local that is never read. These are leftovers, probably from debug logging that was later stripped. The same pattern shows up in SppScanner's start/stop, ABTScanner.filterDevice, BluetoothConnectPairingReceiver.onReceive, and ClsUtils, where checkBluetoothAddress is computed but not used. I'm dropping the dead locals and keeping the calls themselves. Restoring real logging is the alternative, but that's a separate decision about log volume, and this task is only cleanup.

Behaviour has to stay the same. startLeScan must still be called, because only its return value goes away. The isScanning guard in startScan and the early return don't change. The ClsUtils comment needs rewording so it no longer points at a check that is gone. Dropping the format calls has one side effect: in filterDevice, getName and getAddress are no longer called before listener.scanDevice. A test should confirm that scans still start and stop, and that the listener still receives scanned devices.